The constant that controls when the receiver reopens the main activity on screen-on is named HOURS, yet its value is 15 minutes in milliseconds. The name misleads anyone reading or tuning the delay. It should say what the value actually means, and behaviour should stay the same.

In YHomepackReceiver, the screen-on path reads the current time and the stored start time from getPreferenceStartAppTime. It calls onStartMainActivity only when timeNow is strictly greater than timeStart plus HOURS. HOURS is 15 * 60 * 1000, which is 900,000 ms, as its own Javadoc says. So the name contradicts the value and the comment. Someone could "fix" it by multiplying to get hours, or misread how long the gate lasts. I'll rename it to REOPEN_INTERVAL_MS so it states the purpose and the unit. I'm not changing the value, because the Javadoc and the current behaviour both say 15 minutes.

The comparison stays strict and the arithmetic is untouched. The inline comment gets updated to use the new name. The constant is public, so I still need to check other classes for uses of HOURS and update them. A test could pin the constant at 900,000. It could also check that a start time exactly 900,000 ms ago does not trigger the activity, and one just past that does.